Two rows in the app details dialog have no test coverage: the row for editing an app's icon or name, and the row that shows usage stats. They need tests. Tapping the edit row should first show an explanation over the dialog. Once that is dismissed, the dialog should come back with its name field focused. The usage row, when a handler is installed, should open the system's usage settings page for that app.

The details dialog tests already cover long-pressing the Maps app and saving the grid, and they have helpers such as longPressMaps, more, tap and dialog. The edit and usage rows have nothing checking them. That means a regression could slip through unnoticed, for example losing focus on headerText or sending the wrong extra with the usage intent.

For the edit row, I tap the row labelled by app_options_edit_icon_or_name. Then I assert that the dialog manager's current dialog is an AlertDialogModel, tap the okay button, and assert that dialog().headerText has focus. I check the dialog type through the dialog manager and not the view hierarchy, because the manager is probably the source of truth for what is on screen.

The usage row probably needs something to resolve ACTION_APP_USAGE_SETTINGS, and Robolectric has no default handler for it. So I register an activity in the app's own package with a filter for that action and the DEFAULT category. The row likely sits behind the "more" expansion, so I call more() before tapping. The test should pin down two things about the next started activity: that its action is ACTION_APP_USAGE_SETTINGS, and that EXTRA_PACKAGE_NAME is "org.example.maps". I don't test the case where no handler is installed. How the row behaves then, hidden or disabled, still needs a look before I assert anything about it.